After finishing registration (e-mail and password, then skipping the confirm step), the app never reaches the main screen. The progress dialog stays up and registration is never signalled. Registering should end like logging in does: main data loads, the dialog closes, and the user moves on.

In RegistrationViewModel, after registration I attach an observeForever Observer to loginRepository.getData. Its onChanged removes itself on the first callback, whatever the value is. The stored login is empty until the login actually finishes, so the first value the observer probably sees is null. It unsubscribes on that null and skips the data != null branch. The real LoginEntity then arrives with nobody listening. mainRepository.fetchData() is never called, isProgressDialog stays true, and isRegistration is never set.

The fix is to move removeObserver(this) inside the non-null branch. Null values are ignored, and the observer still reacts to exactly one login. I prefer this to never removing the observer, which would re-run fetchData and re-signal registration on every later login. It also keeps the change local rather than altering what the repository emits. One edge case remains: if a login never arrives, the observer stays attached. A test should drive registration through to the main screen, with an empty stored login at the start.